Several Robolectric test classes open the terminal page through the same steps. Each one starts the stub monitoring server, saves the signed-in dealer phone 9001234567 and builds TerminalPageActivity, all written out by hand. The payment-search test is one of them. That repetition can drift between classes. Each test should open the home screen the same way, for the same signed-in dealer.

Right now the payment-search setUp calls TestSupport.startServer(), saves "phone" as 9001234567 and also "phoneNum", then builds TerminalPageActivity with Robolectric. After that it taps searchPayment and builds PaymentSearchActivity from the started intent. TerminalsTest, PaymentsTest and SettingsTest repeat the same three lines. SettingsTest even builds the page a second time mid-test to check the saved choices. I'm moving those three steps into one static helper in TestSupport that returns the built activity. Each setUp then reads as "open the terminal page" and then whatever is specific to that test. I'd rather do this than keep a shared base class, since TestSupport already owns the server and the preferences.

The "phoneNum" preference belongs only to this test, so I leave it in setUp. I save it before calling the helper so it is in place when the activity starts. The helper throws Exception, which is fine because setUp already declares it. While I'm here I import Looper so the idle call no longer spells out android.os in full. No behaviour should change. The existing search tests should still pass unchanged, which shows the shared setup is equivalent.